On the coach info step of verification, the typed fields (real name, height, weight and personal signature) never reach the server when pressing 下一步. Only the picked values, such as avatar, sex and birthday, are saved. The signature field also starts empty instead of showing the stored one. Everything entered on this step should be saved before moving on.

Right now the next-button handler in CoacherInfoFragment only looks at coacherAuthInfo. That map is filled by the pickers through pushValueToMap. The EditTexts for name, height, weight and signature are never read, so whatever the user types is lost. When the view is filled from the user, it sets age, sex and name but never fills ed_personal_sign. Because of that, an untouched signature would go out empty. I'll set it from user.getSignature() so that the value sent is the stored one when nothing is edited.

In the click handler, before the existing filterUpdateValue check, I'll push realname, hight, wight and Signature into the same map. That way they share the existing path: the diff-filter, then either the request with navigation only after parserCoacherInfo succeeds, or navigation at once when nothing differs. An empty height or weight can't go through Integer.parseInt, so I'll send 0 to mean not set. I'm assuming the inputs are numeric-only, so non-digit text isn't handled here. That assumption still needs a look. The key spellings "hight", "wight" and "Signature" probably have to match what the server expects.

A test should type all four fields, press next, and check that the server's record holds the name, 178, 70 and the signature.